The activation page executor no longer builds. `BaseDto` does not resolve in this file. The module-creation call and the way `PageModuleInitializer` is passed do not match what the code expects now. Sending the loading state, and the result of the concurrent block, also fail type checking against `Result<ActivationDto>`.

It needs to compile again with the same behaviour: loading is sent once, and a fresh activation result is sent on every resources emission. The activation screen depends on this.

Today `invoke` sends `Result.Loading` once. It then collects `getAmcnResourcesFlow()`, and for each emission a `coroutineScope` runs two `async` calls together: one builds the page module, the other calls `fetchUser()`. It then folds them into a Success, a fallback Success carrying `getTitleM15("error")`, or an Error. The failures are all at the type and reference level. `BaseDto` is unresolved, so I import it from `app.moduledsl`. I call its `module` factory with `PageModuleInitializer.INSTANCE` instead of `createModule` with the bare name, and I do the same in the fallback branch so both paths build the module the same way. `Result.Loading` does not fit the `ProducerScope<Result<ActivationDto>>` element type, so I send `Result.Loading.INSTANCE` with a cast. That cast is unchecked but harmless, because Loading carries no data. Rather than rely on inference across the if/else chain, I declare `dto` as `Result<ActivationDto>`. I also give the first `async` an explicit `Result<app.contentmodel.ModuleDto>` type so that `pp.data` and `pp is Result.Error` check against the right type.

The logic itself must not move. Loading still goes out first. Cancellation inside `coroutineScope` is still shared between the two calls. `Result.Error(null, pp.exception)` and the generic `Throwable()` branch stay as they are. A test should pin Loading as the first emission and a dto per resources emission. It should also cover the fallback Success with the localized error title.